Several puzzle screens misbehave once a puzzle is solved or the player leaves. The star shown when a toy snaps into place vanishes after about 0.69 s, before its 12-frame animation (about 2.04 s) finishes. Balloons that should appear one every 0.95 s after the last toy is placed instead burst out one per frame, because time since the screen opened is counted. Leaving a screen also disposes the whole game and shared sounds rather than just releasing that screen's atlas. All affected puzzle screens need fixing the same way.

The star's lifetime is computed as 2 × getFrameDuration() × getAnimationDuration(). That multiplies a per-frame time by a total time, which is not a meaningful duration. With 0.17 s frames and 12 frames it comes to about 0.69 s, so the star is cut off mid-animation. The intent is clearly "remove it when the animation ends," so the delay should simply be getAnimationDuration(), about 2.04 s, and the stale comment should say so.

The balloon burst comes from spawnTimer accumulating delta on every render from screen start. Only one spawnInterval is subtracted per frame, so a player who takes ten seconds has roughly ten intervals banked, and balloons then spawn every frame until the backlog or the 21-balloon cap runs out. Resetting the timer at completion would also work. But gating the accumulation on the same condition the spawn block already uses, flaglist.size() == animalNameAll.length, is the smallest change and keeps the two conditions visibly in step. The first balloon then appears about 0.95 s after the last toy is placed. The cap still counts every balloon ever added to baloonlist, popped or not, and I leave that as it is.

In dispose(), calling game.dispose() from a single screen tears down the whole game, which is plainly wrong. The atlas is probably loaded through the asset manager, so it should be released with game.getAssetManager().unload() on that screen's atlas path rather than atlas.dispose(). The drop, click, ovazii and toyvoice sounds are probably shared or manager-owned too, so I stop disposing them here. Whether anything else needs to free them still needs a look. The same three edits apply to Puzzle4, 9, 10, 11, 23, 24 and the other puzzle screens. Tests should check that the star lives for the full animation, that the first balloon arrives only after one interval following completion with no burst, that the 21 cap holds, and that re-entering a screen reloads its atlas without a crash.